In QueryFragment, the result handler checks for success against a bare -1, which is hard to read and leans on a comment to explain it. Compare against the platform's named success constant so the intent is clear, with no change in behaviour.

Right now activityResult in QueryFragment only updates the form when resultCode equals the literal -1 and data is non-null. The comment above it explains that -1 means Activity.RESULT_OK and that a cancelled result or missing data leaves the form unchanged. The logic works, but the magic number makes the condition depend on that comment, and a reader has to trust it. The better fix is to use the framework constant Activity.RESULT_OK directly, which needs an import of android.app.Activity. A fragment-local constant would only duplicate what the platform already defines.

Behaviour does not change. RESULT_OK is -1, so the same results pass the check, and the requestCode branches for 0 and 1 plus the startdistrictId handling stay untouched. The comment now restates the constant, so I can leave it or trim it later. A test should confirm that RESULT_OK with data fills the form, and that RESULT_CANCELED or null data leaves it unchanged.